Scrolling or flinging a draggable scroll state crashes when its pointer node has no nested-scroll parent above it. In that case the parent should simply consume nothing, and the result should be only the state's own consumption. It crashes instead. On top of that, the file currently fails to build against compose-ui's internal nested-scroll node and the helper packages it relies on. Standalone scrollables, with no enclosing nested-scroll container, must work. The file should compile cleanly alongside the rest of the module.

Right now `performFling` works in three steps. It reads `scroll.pointerNode.node`. If that node exists and is attached, it asks `NodeTree.findConnection` for the connection and casts the result with a plain `as NestedConnectionNode`. After that it pre-scrolls, applies its own consumption, and post-scrolls. `findConnection` returns the nearest nested-scroll ancestor, or null when there is none. Casting that null to a non-null type throws, so an attached node with no ancestor blows up before `?.preScroll` ever gets a chance. This contradicts the comment, which says a missing parent consumes nothing. The same cast problem exists on the post-scroll side.

The smallest fix is to make both casts nullable. The existing `?.` calls with `?: 0L` then handle the no-parent case as the comment describes. The deliberate second read of the node before the post-scroll should stay as it is, so that a detach during the earlier steps still skips the post-scroll. I don't want to reuse the first connection, and I don't want to bail out early, because the state's own consumption must still be returned.

The compile side needs some work too. The file uses compose internals, so it needs file-level suppression of invisible-member access and an opt-in for the experimental foundation API. The unused `NoOpScrollScope` import goes. The packed-Long `preScroll`/`postScroll` calls on the node come from extensions in the `nested` package, and these need importing. The `node` access on the pointer holder and the `value` accessor for `LongHolder` probably need importing as well; I still need to check where those live.

A test should cover the following:
- an attached node with no nested-scroll ancestor returns exactly its own consumption and does not throw;
- a node with a parent returns pre plus own plus post;
- a node that detaches mid-fling skips the post-scroll.